CoreDatabase keeps a shared cache of open Nitrite handles. Opening, closing and closing-all touch that cache with no coordination. When several threads use databases at once, they can race and leave duplicate, leaked or stale handles. These operations need to be thread-safe.

Right now getDatabase checks mDbHashMap.containsKey for the file name and then either reuses the cached handle, reopens a closed one, or opens a new one and stores it. None of this is guarded, so the check-then-act can interleave. Two threads might both miss the cache and open the same file twice. A thread might also get a handle that closeDatabase is removing and closing at that moment. closeAllDatabases iterates the entry set and then clears it, so a concurrent put could be lost or cause a concurrent modification failure, depending on what the map type is. That still needs a look.

The simplest coherent fix is to make all three methods synchronized on the instance. They then share one lock and each operation on the map runs as a whole. A concurrent map alone would not make the reopen-and-replace sequence atomic, and it would not cover iterate-then-clear either. Holding the lock during open and close is slower, but I think that is acceptable here. A test should start many threads calling getDatabase for the same name and assert that they all get one identical handle. Another should run closeAllDatabases during opens without any exception.